The activity bases extend an in-app ComponentActivityBase and get their view-model factory from InstallPermissionChecker, which has nothing to do with view models. They should sit on the standard AndroidX activity and use Hilt's default activity factory, so Hilt-injected view models resolve as Hilt expects.

Right now BaseComponentActivity extends ComponentActivityBase and overrides getDefaultViewModelProviderFactory by passing this and the superclass factory to InstallPermissionChecker.createViewModelFactory. That routes view-model creation through an install-permission helper. The class still imports MultiHolder and InstallPermissionChecker. The class already implements GeneratedComponentProvider and keeps a Hilt component manager, so the natural fix is to extend androidx's ComponentActivity directly and return DefaultViewModelFactories.getActivityFactory with the same superclass factory as fallback. Hilt's factory then reaches the activity component through its ActivityEntryPoint. I keep the wrapping shape instead of replacing the factory outright, so the AndroidX default stays the fallback.

BaseSplashActivity needs the same treatment on AppCompatActivity. GeneratedComponentProvider has to extend GeneratedComponentManager so Hilt's managers accept the activities. The activity component must implement the entry point, and the MultiHolder and InstallPermissionChecker imports go. A test should check that a view model requested through the activity's default factory comes from Hilt's map, and that an unmapped one still falls back to the superclass factory.